Several SGAgent behaviours are wrong. The sorted method-name list is not ordered as intended, because the '='/'!' swap around the sort has no effect. A log-value answer such as "Not ready, try later" makes the job fail instead of being passed to the game as a message. Buying more than one unit still orders one. The pay parameters carry the order extension, which should not be sent. getOrderState can start while another job, such as fetching products, is running. Each of these should work as its documentation describes, so games get correct orders, messages and state reports.

The method-name helper makes methodNames2 point to the same array as methodNames. It calls s.replace('=', '!') before Arrays.sort and calls the reverse replace afterwards. Strings are immutable and the return values are thrown away, so both loops do nothing, and the sort runs on the raw names. The swap exists so that '=' sorts as the lower '!' during the sort. To make it take effect, I write each replaced string back into methodNames2[i] by index. Because both variables name the same array, the sort sees the swapped names and the restore puts '=' back in the array that is returned. A for-each loop cannot do the write-back, which is why the loops become index loops.

In the log-value job (case 9), any answer whose comma is not at position 0 goes straight to Integer.parseInt on the prefix. An answer like "Not ready, try later" throws NumberFormatException. The documented rule is that with no comma, or a comma first, the requested value stays and the whole answer is the message. I am widening that rule to cover a prefix that is not a number, and I am catching the exception around the parse. I am not pre-validating the digits myself, because parseInt already defines what counts as a number. The message is reassigned only after a successful parse, so on failure both value and msg stay untouched and result is still 1. The test should use a server that returns "Not ready, try later" and check that the game receives "score=4,Not ready, try later". The block comment changes to describe the extra case.

For purchases, the buy path queues message 3000 with a hard-coded 1. The handler then passes msg.arg1 to buildUPayParams as the purchase count, so multi-unit buys are lost. I send buyNum instead and fix the comment that claimed buyProduct always passes 1. In buildUPayParams I stop copying orderTicket.getExtension() into the pay params. Whether any channel code expects that field still needs a look.

getOrderState checks only payState and usrState, so it can run while a job such as product fetching is in progress. I add the jobState == JOBSTATE_IDLE condition, the same idle requirement the method already applies to payState. A test should start getProducts, run one main-looper task so the job state is JOBSTATE_GETTINGPRODUCTS, and check that getOrderState returns false. After waiting for idle, the same call should succeed.